The video preview listeners are hard to read. They hold dead locals that read `DEFAULT_TYPE` and never use it, pass bare numbers where Android has named constants (the window fullscreen flag, share intent action, extra and grant flag), and carry a redundant cast. I want these cleaned up without changing behaviour, so the next person can see what each call does.

In `VideoDeleteClickListener.onClick` I see a local `defaultType` copied from `VideoPreviewScreen.DEFAULT_TYPE` that nothing reads. There is also a cast to `AbstractImageDeleteDialogBinding` on `DataBindingUtil.inflate`, which is generic and already infers the target type. And the window gets `addFlags(1024)`, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll drop the unused local and the cast, import `WindowManager`, and use the named flag. The value is identical, so the dialog still goes fullscreen, keeps the `R.color.tras` background and is sized by `ScreenHelper.resizeView` exactly as before.

The same dead reads of `DEFAULT_TYPE` sit in the save, upload, no-op and bridge listeners, so I'll remove them there too, along with imports that become unused. Where the constant does mean something, in the preview click intent that currently passes a literal 0 for "type", I'll pass `VideoPreviewScreen.DEFAULT_TYPE` instead. That is only behaviour-neutral if the constant is 0, which I still need to confirm. The share listener gets `Intent` constants and loses its redundant alias of `screen`. Renaming `uploader` to `reviewLauncher` better reflects what the launched flow probably is. A test should pin that the delete dialog's window carries FLAG_FULLSCREEN and the share intent's action, extra and grant flag are unchanged.